The shared edit/translate binding exposes its views under generic names such as mIconLeft, mIconBottom and mSubtitle, which do not match the view ids in the layout or say what each view does. Code using the binding should reach the views by names matching their layout ids. The click listener should also be readable back, not only settable.

Right now EditTransBinding holds fields like mIconLeft, mIconRight, mIconBottom, mInput, mTitleView, mScrollView, mSubtitle and mSpaceEnd. FeedbackBinding clears the tag on four of them and the root in its constructor. In its execute step it applies the current click listener, possibly null, to the same four views whenever the 0x3 mask is set. I'm renaming the base fields and constructor parameters to match the layout ids: backButton, nextButton, prevButton, confirmButton, etContent, middleView, nestedScrollView, spaceEnd. I'm also keeping the Space that was dropped before, as spaceDownEdit, and adding getClick to return mClick. The base class only assigns these fields, so FeedbackBinding has to follow the new names for the tag clearing and listener wiring, or it won't compile.

The renaming must be one-for-one. The views the old names pointed to are the same ones the new names point to, so the binding's behaviour shouldn't change. The dirty-flag logic stays as it is. Every other subclass and every caller that reads the old field names probably needs the same update, so I'll search for them. A test should check two things after setClick: that all four buttons carry the listener, and that getClick returns that same listener. It should also check that getClick returns null before setClick is called.